Our screens still load rounded device thumbnails and list images through the qclib GlideUtil helper. We want every call site, including the water-quality analysis fragment, to use the app's own image loader instead. Image loading then sits behind one app-owned entry point, and rounded images render as before.

Right now the fragment imports com.qcloud.qclib.image.GlideUtil and calls loadRoundedImage with the context, the iv_device view, dto.image1, the icon_no_data fallback and a radius of 8. The same pattern appears across the analysis fragments and list adapters. The app-side ImageLoader offers a loadRounded method that takes the same arguments in the same order. The lightest way to switch is to import it under the alias GlideUtil and rename only the method at each call. That keeps each call site to a one-word edit and leaves the surrounding logic alone, such as the image1-only thumbnail and the image2 preview list. Rewriting every call to the new name would touch more code for no behavioural gain.

I still need to confirm that loadRounded treats a null or empty URL the same way, falling back to the placeholder. I also need to check that it accepts the radius as an Int, since one caller passes 6 rather than 8. Every remaining GlideUtil.loadRoundedImage call in the project has to move as well, or the build breaks. A quick test should load a null image1 and check that icon_no_data shows with rounded corners.